When filters are changed quickly, or a refresh overlaps a load-more, replies from several store-list searches can arrive out of order on the filter screen. A late reply from an outdated request can then overwrite or append to the list built for the current filters, or end the refresh and loading state too early. Only the newest request should be allowed to affect the list and its indicators.

Right now searchstorelist fires ApiManager.searchstorelist with the shared page field and the current filter fields. Each callback acts on whatever state the activity has when the reply lands. onSuccess replaces the list when page==1 and appends otherwise. onError swaps in the error view on page 1. onAfter completes the footer refresh and clears the loading flags. Nothing ties a reply to the request that produced it. So if a filter change starts a new page-1 request while an older one is in flight, the older reply may arrive second and win, and its onAfter can stop the indicators while the newer request is still pending. Cancelling the earlier HTTP call would be an option, but I'd have to check whether ApiManager exposes cancellation at all.

A counter works locally without that. I'll keep an int requestSeq on the activity, capture final seq=++requestSeq per call, and return early in onSuccess, onError and onAfter when seq no longer matches. In onAfter, super.onAfter still runs first so the base callback keeps its own cleanup. The stale guard only skips this screen's UI work. One edge case: if a superseded request had bumped or relied on page, the newer request owns the state now, and its reply does the cleanup. A test should issue two requests, deliver the first reply last, and assert that the list and the loading and refresh state reflect only the second.